The rooms-and-invites tests claim to run each job as a new user would, yet they reach my rooms, the invite list and property payments by starting those activities straight from the main screen. Logging in and registering also launch the login screen by intent. This means a test can pass even if the Me tab lacks the row, hides it from the wrong person, or its 我的资料 never leads to login. The tests should instead tap through the Me tab: 我的房子, 邀请好友, 我的物业缴费, and 我的资料 for login. Family members should be shown to have no 邀请好友 row.

Right now the test helper `open(phone, Class)` takes the MainActivity on top and calls startActivity with an Intent for the given screen, then settles for 1500. `logIn` and `register` both build an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and start it from `Phone.app()`. None of this touches the Me tab. The class comment even admits the screens are opened "with the intents that the Me tab uses". So whether the Me tab really shows those rows, and shows them to the right user, is never tested.

I'll replace `open` with a version that takes the visible label of a Me-tab row. It checks that MainActivity is on top, taps `tab_me`, and taps the row by text, then settles for 500. The Me tab probably shows a one-time guide the first time it appears, so if `phone.find("我知道了")` returns something, the helper taps it away first. Every call site then changes from a class to a label: NewMyRoomActivity becomes "我的房子", InviteActivity becomes "邀请好友", MyPaymentActivity becomes "我的物业缴费".

For login I'll add `openLogin`, shared by `logIn` and `register`. It taps the Me tab's "myself" row. If someone is already logged in, that row opens MyInfoActivity, and the test has to log out first: tap 退出登录, expect the toast 退出成功, then tap "myself" again. Logged out, the row should raise the dialog 还未登录,请先登录. `assertDialog` confirms that dialog, and from the other test files' helpers I expect it also presses 确定, since after it the helper asserts LoginActivity is on top. That needs a look if `assertDialog` does less. The round trip through logout is the realistic path a user switching accounts would take.

The refusal test has one awkward spot. A family member can't invite, and the Me tab now has to show no 邀请好友 row, so I'll assert `phone.find("邀请好友")` is null after tapping `tab_me`. But the test also wants to check that InviteActivity itself finds no qualifying room, showing 暂无符合条件的房间, and closes. With no way to reach that screen through the app, I'll start it by intent from the top activity and add a comment saying why. Family have no path there, and home's 邀请亲 ignores them too. The RoomSelecterPopup test is similar: no screen of the app shows that popup, so it stays built directly over the invite screen, and a comment will say so.

The other test classes are moving the same way at the same time. The reservation and calendar tests drop their intent helpers for taps on the home icons and Me-tab rows, so this file's doc comment should name the Me-tab entries the same way. The imports for the activity classes that are no longer opened directly may become unused. I'll keep `Intent`, which the family case still uses, and add `assertNull`.

What the tests should then pin down is that each Me-tab row opens its screen for the logged-in resident, with the same assertions as before on rows, toasts and `type` prefs. 我的资料 should ask a logged-out user to log in and lead to LoginActivity. Logging out should toast 退出成功. A family member should see no 邀请好友 row in the Me tab.